In the book reader, the page does not actually change colour when the reader switches to night mode. The night icon in the progress panel records the preference, but the page stays in its day colours. A colour theme picked in the font panel also fails to colour the page when the book is opened again. Readers expect the night icon to darken the page at once and to restore the chosen day theme when tapped again. They also expect a picked theme to be kept the next time the book opens.

Today setNightTheme in BookReader stores the preference, sets isNightMode, updates the media background and reverses the charge state's colours. It never tells contentView to repaint in other colours, so the page bitmap keeps its day palette. setReaderTheme does apply the theme to contentView, but it only calls AppPreferences.setReaderTheme without committing, so the choice probably does not survive to the next opening. The opening path reads isNightMode and displayMode from the preferences but never applies either to contentView. The one existing test, nightThemeIsKept, only checks the flags. That is why it cannot tell whether the page looks unchanged.

The fix mirrors what setReaderTheme already does. When the night flag changes, call contentView.applyTheme with the dark theme, index 4 per the documented list, at night, and with AppPreferences.getReaderTheme() by day, so leaving night mode brings back the user's theme rather than white. Both places need a null guard on contentView. On opening, apply the same choice once isNightMode and displayMode are read. In setReaderTheme, add AppPreferences.commit() so the choice persists. I keep night as an override of the theme rather than writing 4 into the reader theme preference, so the day choice is never lost.

The tests should look at pixels rather than flags. I read the current page bitmap from PageBitmapManager at a left-margin pixel. One test taps the night icon through the toolbar and progress panel, expects a luminance below 0.2, taps again and expects one above 0.5. The other picks the green theme, checks the pixel against ReaderThemeColors.textColors[1], reopens the book and checks again. Both tests reset the preferences in finally blocks so they do not leak into other tests.